Several Robolectric tests open a screen from the home activity's navigation drawer with the same two lines each time: perform the menu item's action, then idle the main looper. The code is copied between RidesTest and OrderTest, and RidesTest keeps a one-off `leave` helper. I want one shared way for tests to pick a drawer item, so the tests read clearly and cannot drift apart.

Right now RidesTest's `rides()` finds the NavigationView by `R.id.nav_view`, calls `performIdentifierAction` for `nav_rides` and idles the main looper. Its private `leave` does the same for `nav_order`. OrderTest inlines the same sequence for `nav_rides`. The idle matters: without it, whatever the item starts is not yet running when the test goes on to look for views or started activities. So I am moving the whole pair, action plus idle, into one protected method on the `StandInTest` base class. It takes the `HomeActivity` and an item id.

Taking the item id as a parameter, instead of keeping separate rides and leave helpers, covers every drawer entry with one method. `leave(home)` becomes `pick(home, R.id.nav_order)`. The base class needs the NavigationView and HomeActivity imports, and RidesTest can drop its NavigationView import. The helper does only what the old inline code did, with a plain `idle()` and no timed idling. So the tests that then run `idleFor` on purpose, like the 2-second and 20-second waits, keep that timing as before. The existing tests should pass unchanged and serve as the check.